Product card bindings implement an unclear interface, `D2.a_2`, instead of AndroidX `ViewBinding`. Code that expects a standard binding cannot accept them or ask one for its root view. Product card bindings should work wherever a `ViewBinding` is expected.

Today `ProductCardBinding` implements `D2.a_2` and only holds references: `view`, the image and price views, `secondImageView`, `ellipsizedTextView` and `textView`. It does no inflation or checks, and it has no way to report a root. The same interface appears across the other binding classes, including `DividerBindings`, `InfoBinding`, `ImageTextBinding` and `DualButtonBinding`. I am moving all of them to `androidx.viewbinding.ViewBinding` in one go so every binding answers `getRoot()` the same way. The remaining unshown bindings and any code still typed against `a_2` need a look too.

Several bindings, such as `ImageTextBinding`, keep no container field. So the common approach is to return the parent of one held child view, cast to `View`. For this class I use the parent of `view`, which is probably one of the card's children rather than its container. The edge cases are a detached view, where `getParent()` is null, and a parent that is not a `View`, where the cast throws. A test should inflate the card layout, build the binding, and check that `getRoot()` is the layout's top container.